The painting task detail screen no longer builds against the current stats and loader classes. Its logic that refreshes cached lists after a task changes still refers to the old similar-entries collection, the old task-list loader methods and the old badge entry type, all of which have been reworked. I want this screen to compile again and to keep refreshing the same caches in the same cases, so that similar lists, task lists and badges still update when a task the user interacts with changes.

When a task identified by `string` changes, this fragment walks several caches in `StatsHolder` and reloads any entry that contains it. Today it iterates `StatsHolder.similarLists` through `entrySet()`, calls `contains`/`reload(false)` on each `PaintingTaskListLoader` in `StatsHolder.loaders` (in two separate places), and treats `StatsHolder.badges` as a map of `BadgeEntry` with `contains`/`reload(true)`. Those members have been reshaped, so the calls no longer line up: the similar cache is now `similarEntries`, task loaders use `containsTask` and `refreshTaskList`, and badges are held as `BadgeLoader` with `containsResource` and `refresh`.

For the similar entries I only need the values, since the key was never used, so iterating `similarEntries.values()` is cleaner than keeping the entry loop. For loaders and badges I keep the existing `entrySet()` loops and only swap the type and method names. That keeps the edit small and leaves the surrounding blocks, like the card event loop and the `EventItemKt` handling, as they are. The boolean arguments must carry over exactly: `false` for the similar entries and both loader loops, `true` for badges. I have to remember that the loader loop appears twice, once in the broader refresh and once next to `PagedViewModel.refreshWithDefaults`, and update both. Other call sites in this file that might still use the old names need a look as well.

A test should change a task that appears in a similar entry, a task list loader and a badge. It should then check that each one refreshes with the right flag, and that entries not containing the task are left alone.